The time picker bottom sheet no longer lines up with the code around it. It uses the old screen-results buffer call, the old page label property, and the old `TimePickerPage` argument names, so the dialog does not build. It should build again and still show each page's name and time slots.

Today `TimePickerDialog` gets its presenter by resolving `screenResultsBuffer` and calling `observeState` with the `arg_tag` argument. If that argument is missing or not a String, it throws `IllegalArgumentException`. `setupPages` then builds one `TimePickerPage` per entry. Each page inflates its own binding and receives `displayName`, `pageSlots` and `slotListener`. The buffer's observe methods have been reshuffled; `PaymentPresenter` now calls `observeState` and `observeResult` for its own tags. The page model now exposes `name`, and `TimePickerPage` now takes `timeSlots` and `listener`. So the dialog probably fails to compile. The fix is a rename: call `observeInfo`, read `it.name`, and pass the new parameter names.

I keep the arg_tag check and the per-page inflation as they are. `TimePickerPagePresenter` now builds `TimeSlotItem(timeSlot = ...)`, which fits the same naming. I still need to check what `observeInfo` emits and whether the presenter's subscriber expects that type. A test should open the dialog with a tag and check that each page shows its name and slots. A second test should pin down that a missing tag still throws.